FormWindowManager still builds its two cached windows from the placeholder PopupWindow and PopupDialog types. Because of that, the fund personnel form cannot get its personnel information form or its document window from the manager. The manager should hand out the real personnel form and the real document dialog. The existing caching behaviour should stay as it is: one instance per window, kept until that window closes.

Right now FormWindowManager holds a PopupWindow in firstWindow and a PopupDialog in secondWindow. Each is created lazily on the first getter call, with the handler passed in, and a listener is attached that clears the cached reference when the window closes. Later calls return the cached instance and ignore the callback. PersonalInfoFundDialog now wants its PersonalInfoView from getHelper().getFirstWindow(this), and it imports DocumentDialog. So the manager has to produce those concrete types, not the placeholder ones. PersonalInfoView takes a PopupWindowHandler. DocumentDialog now has a constructor taking a PopupDialogHandler, which builds on ClientDataCache.getInstance() and keeps the owner as its listener. That means I can swap the field types, return types and constructor calls directly and keep the handler interfaces as they are. Wrapping or adapting the old popups would add another layer for nothing.

Both new classes extend JDialog, so addWindowListener with FirstWindowClosedListener and SecondWindowClosedListener should still work. I still need to check that those listeners reset the fields correctly under the new types. PopupWindowHandler now declares save, showFundSelector, onCancel and dispose2, so any other implementers have to supply them. A test should pin three things. Repeated getter calls return the same instance, and a second callback is ignored. A fresh window is built after the close listener fires. The returned objects are PersonalInfoView and DocumentDialog instances wired to the given handler.